The purchase wrapper in the subscription billing code is built on a purchase type with unclear names, and it reads values through opaque one-letter calls. The billing manager now works with the Google Play Billing library's own types (BillingClient, Purchase and the related listeners), so the wrapper no longer matches it. The wrapper should take, store and return the library's Purchase directly, and read each field by its named accessor. That keeps the billing code compiling and consistent, and makes it clear which purchase field each getter returns.

Right now PurchaseWrapper extends app.subscribe.billing.Purchase and holds a j_2 from e.d.a.a. Its getters forward to a(), c(), d(), f(), h(), b() and e(), and getPurchase() returns the j_2 itself. The billing manager now implements PurchasesUpdatedListener, holds a BillingClient and keeps a list of com.android.billingclient.api.Purchase. In acknowledgeAll it calls getPurchase().isAcknowledged() and getPurchase().getPurchaseToken(). So the wrapper's field, constructor, wrapPurchases parameter, loop types and getPurchase() return type all have to become the library Purchase.

I use the fully qualified com.android.billingclient.api.Purchase rather than an import, because the class already extends app.subscribe.billing.Purchase and the two simple names would clash. The overrides map cleanly to named accessors: getOrderId, getPackageName, getPurchaseToken for getToken, getSku and isAutoRenewing. The getPurchase() override only compiles if the base class declares a compatible return type, so the abstract Purchase needs a look as well. The other billing classes that move to the library types have to change in the same step.

The two non-override helpers, getProductId and getPurchaseToken, are the ones to review closely. Going by their names, getProductId maps to getSku, and getPurchaseToken is meant to return the purchase token. I need to confirm the accessor I pick for getPurchaseToken really returns the token, and check what its callers expect. wrapPurchases still returns null for null input, still skips null entries, and still iterates over a copy of the list. A test should check each getter against a library Purchase built from known JSON, including the null-input and null-entry cases.